The grid screen's callback class is written against wrapper interfaces and short method names whose meaning is unclear. It no longer fits the fragment and view model around it, which now use the standard AndroidX, RxJava and Kotlin types. The callback should use those same library types and the binding's real field names, and request the next page through the view model's current API.

Paging, the empty and loader views, pull-to-refresh, scroll-to-position, premium ribbons and the end-of-transition handling must all behave as before. The class also needs to read clearly, because its documentation currently describes the paging threshold wrongly.

This class plays three roles. As a mapper, `apply` turns each scroll event into a first-visible position, taken from the layout manager's `X0()`. As a consumer, `accept` gets that position after `distinctUntilChanged`. It starts a page load when the position is non-negative, when position plus `x()` plus 10 reaches `I()`, when no load is in flight, and when there are at least 20 items. As an observer, `d` switches on `PhotoDetailsEvent` subtypes to drive the loader view, the refresher, the adapter, the scroll position and the shared-element transition. It implements `f0_2`, `ValueMapper` and `ResultConsumer`, and it calls methods such as `G`, `W`, `f0` and `a.b()` whose meaning is unclear.

The fragment and view model that feed this class now use `Fragment`, `Observable`, `RxRecyclerView`, `MutableLiveData`, `Pair` and io.reactivex `Consumer` and `Function`. So this class has to implement `Observer`, `Function` and `Consumer` to be passed where those are expected, and `d` becomes `onChanged`. The scroll event type becomes `RecyclerViewScrollEvent`. `UnmatchedBranchException(1)` becomes `NoWhenBranchMatchedException`, `o_2.d_2` becomes `DiffUtil.DiffResult`, and `t_2` with `d0()` becomes `FragmentActivity` with `requireActivity()`. The binding fields move to the names the bindings probably use now: `mainRecyclerView`, `pullToRefresher`, `stickeredImageView` and, on the activity, `photoView`. I still need to check those against the generated bindings. The event subtype `UserScrolledToPosition` is now `UserScrolledToPositionInPhotoDetailsViewPager`.

Next I map each unclear call to the layout-manager and adapter method it stands for. That gives `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `notifyDataSetChanged`, `dispatchUpdatesTo` and `isViewPartiallyVisible`. The visibility check takes the holder's `itemView` with both the completely-visible and end-point-inclusion flags set to true. The first value in the threshold is the visible child count, not the span count, so the doc comment was misleading. I'll correct it while keeping the 40-item example, where 2 visible children trigger from position 28. The local name `spanCount` stays; only the comment changes. I won't touch the `androidx.core.app.a_2.b_2.d` call or the `d_2` cast on the loader binding. Their purpose is unclear and nothing here needs them changed.

The paging call changes from `getDataSource().loadMore()` to `getRxBus().refresh()`, because that is what the view model exposes now. I have to confirm that `refresh` fetches the next page rather than resetting the feed. Otherwise scrolling near the end would reload from the top. `loading` is still set before the call so that repeated scroll events don't request the same page twice, and the `Error` and `PhotosUpdated` branches still clear it.

The edge cases are the same as before. A negative position, fewer than 20 items, or an in-flight load skips paging. Null photos leave the adapter untouched. If no holder is bound at the position, or the layout manager is null, `shown` stays 0 and the list scrolls. An unknown event subtype throws. The `UserStatusChanged` branch only refreshes the adapter when premium status actually flips.

Tests should cover the threshold exactly. With 40 items and 2 visible children, position 27 does nothing and position 28 calls `refresh` once and sets `loading`. With 19 items, or with `loading` already true, nothing is called. For scroll-to-position, a fully visible holder causes no scroll, while a missing or partly visible holder calls `scrollToPosition`. `PhotosUpdated` should hide the loader, stop refreshing, replace the cells and then dispatch the diff. `Finished` should install a fresh empty adapter on the recycler view. An unexpected event should raise `NoWhenBranchMatchedException`.